In the agent signing activity tests, setUp seeds an intention signing whose intention info was generated by its process. No screen of the app leads to that state, yet every test starts with it in "my signings", so tests that don't need it share a cluttered list. Separately, the house-change test hand-seeds an intention and task with made-up fields rather than reaching the state through the app's own deal flow. Each test should set up only the data it needs, reached realistically where the app allows it.

Right now setUp starts the backend, logs in as 13800000001, and then seeds an oa/shIntention for process p1 at sh_status_intention_sign_seccess, along with a matching task in RecordStore.TASKS. Every test in the class therefore sees that row in SignManagerActivity. This is harmful for intentionHouseIsChangedFromTheSigningsDetail, which clicks the row "阳光花园3栋1单元101". The preset intention has the same houseName, so the click can probably land on the wrong row. That test also seeds its own intention for p9 with FILLED fields and a hand-built task at sh_status_fin_confirm_success. That describes a state the app is supposed to produce on its own.

I'll keep login in setUp and move the seeding into a private helper, generatedIntention. Its comment will say the state is one no screen leads to. agencyNotSignedIsSubmittedFromMySigningsRow genuinely needs that row to show "填写意向金信息", so it calls the helper first. Any other test that depends on intentionId or the p1 task also has to call it, and I still need to check which of the remaining tests read intentionId. For the house-change test I'll drop the hand seeding and use AppStart.dealTo(server, "sh_status_fin_confirm_success") to drive a signing through the app. I'll then read the id back from server.store().all("oa/shIntention").get(0). That only works if the helper was not called in that test, because otherwise index 0 could be the other record.

The tests should establish that the generated-intention row appears only when a test asks for it. The house change must still work on a signing that was actually reached through the deal flow, with finance confirmation, instead of on a fabricated record. That assumes dealTo produces the house name 阳光花园3栋1单元101, which still needs confirming.